The requests and matches fragments (hilook and hangouts) are hard to read. View lookups carry casts that the compiler no longer needs. Cloud-function callbacks name their result `users` or `requests` even when it is a chat room, a room, or nothing relevant. Throwaway locals and names like `builder1`, `alert11` and `current_page` (which holds an item count, not a page) add noise. Please tidy these fragments so names say what they hold and the redundant clutter is gone. Nothing the user sees should change: loading, pagination, blocking, approving, opening chats and clearing must behave exactly as now.

Each of these fragments builds its views in `initializeViews` by calling `findViewById` and casting the result to `RecyclerView`, `TextView`, `FloatingActionButton`, `SwipeRefreshLayout` or `ProgressBar`. The callbacks passed to `ParseCloud.callFunctionInBackground` all take an `Object` plus a `ParseException`. The parameter is named `users` in `getRequests`, `blockRequest` and `approachRequest`, and `requests` in `createChatRoom`, `getRoomById` and `clearRequests`. Those names were probably copied from one callback to the next and now mislead. `createChatRoom` returns a room object, not requests, and `blockRequest` doesn't return users.

The view casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. I'm fairly sure the project compiles against an SDK where that holds, but the compile SDK level is worth a quick look before dropping every cast. If it is too old, the casts have to stay. I'll rename every callback parameter to `result`, which is honest for all of them. In the scroll listener I'll rename `current_page` to `loaded`, because it starts as `adapter.getItemCount()` and loses one when `hasPagination` is set, so it counts loaded entries. The dialog builder becomes `builder`, and `builder.create().show()` replaces the `alert11` local.

Several locals exist only to be passed on once, and I'll inline them. These are `temp` in the results loop, `paginationData` for the footer `new PUserData(true)`, the `object`/`roomId` pair in the `createChatRoom` callback, and `object` in `getRoomById`. I'll stop there. `resultMap`, `count`, `extras` and `results` are each read more than once or make the unpacking of the cloud response clearer, so they stay. `userData` in the loop also stays because it gets `setDistanceBetween` before being added. I'm not turning the anonymous `FunctionCallback` classes into lambdas either. That would be a bigger stylistic change, may depend on the project's Java level, and isn't what this cleanup is for.

The real risk is changing behaviour by accident, so I'll keep every check in place. The `load != loads` guard and `isLoading = false` at the top of the `getRequests` callback stay. The `getActivity() == null` early returns stay. So does the `e != null` / `e == null` branching, including the `"20"` message check in `createChatRoom`. The casts I keep, `(HashMap<String, Object>)` on the result, `(ParseObject) result` before `getObjectId()` and `initPRoom`, and `(Integer)` on `count`, are real type conversions and not redundant. A wrong payload type fails the same way it does now. The pagination condition keeps its exact comparisons: the footer is appended only when `count > adapter.getItemCount()` and the adapter is non-empty, and the next page loads only when `count > loaded`.

The same pattern runs through the sibling fragments, HangoutsMatchesFragment, HilookMatchesFragment and HangoutsRequestsFragment. I'll apply the same cast removal and temporary inlining there so the four fragments stay consistent. Their callback parameter names, like `object` or `o`, are less misleading, so I'll only touch what is clearly noise. Other files may share the pattern too and probably deserve the same pass.

Since nothing should behave differently, tests should pin down behaviour, not structure. Paging should stop once the adapter holds `count` real entries. The footer row should appear only when more results remain, and the scroll listener should subtract it before comparing against `count`. A `createChatRoom` success should lead to `getRoomById` with the returned object id and then launch `ChatActivity` with the room extra. Answering yes in the clear dialog should still call `clearRequests` with type `hilook` and show the empty views. A build check that all the view lookups compile without casts covers the rest.